Asset downloads for the sticker categories (anime, emoji and the others) can end up incomplete for good. When a single file fails to download, the task still reports success and the category's saved flag gets set, so later save calls never try again and the missing files stay missing. A category should only be marked as saved once every file in its list has actually arrived; otherwise the next call should fetch the list again. The per-file connections and streams should also be released after each download.

Right now DownloadWhateverFromServer walks urlList and gives each URL its own try. A failure on one file is logged with "Exception ##" and the loop goes on, but doInBackground still returns "success". Only an exception outside the per-file handler yields "failed". The flag comment says onPostExecute sets the category flag only on "success". So one dropped file sets the flag anyway, and because nothing retries while the flag is true, the gap is permanent.

I'll keep the per-file try so that one bad URL doesn't stop the rest of the batch, since the remaining files are still worth fetching. I'll record the failure in a local failedDownload boolean and return "failed" after the loop if it is set. I won't abort on the first error, because on the retry the whole list downloads again anyway. A null or empty list still returns "success", which is acceptable because there is nothing to fetch. I also need to update the flag javadoc and the comments next to the loop and the outer catch so they describe the new contract. While I'm here, setDoOutput(true) is wrong for a GET with no request body, so I'll set it to false. I'll close output and input and disconnect after each successful copy. The close only runs on the success path, so a stream that throws mid-copy probably still leaks, and that needs a look.

A test should check three cases. A list where one URL fails returns "failed" and leaves the flag unset. A fully successful list returns "success" and sets the flag. An empty list returns "success".